The points-mall order tests open the order confirmation screen by building it directly with a hand-made intent carrying an item id and a quantity. That skips the path a user actually takes: the account tab's 积分商城, the item's row, the quantity picker and 立即兑换. If the extras the detail screen really sends drift from what the test invents, the tests still pass while the app breaks. The tests should reach the confirmation screen the way a user does, and should also check that the address row on that screen opens the address list.

Right now the `confirm(item, quantity)` helper builds `ConfirmOrderActivity` through Robolectric with an intent holding "id" and "quantityInt", then waits until the item's name appears. Nothing checks that the shop list, the item row or the detail screen's 立即兑换 button produce those extras, or that the quantity chosen on the detail screen is the one that reaches the order. The neighbouring tests for auto-bid, invest detail and bond transfer are being moved onto the same footing, starting from `MainActivity` and following taps.

I'll rewrite `confirm` so it opens the account tab with `openAccountTab()`, taps `R.id.rl_mall_shop`, and takes the shop screen with `openNext`. It waits for the item's name, taps its row on `R.id.ll_shop_detail`, and opens the detail screen. There it raises the quantity on the `QuantityPicker` and taps `R.id.will_start`. The existing test already uses child 0 of the picker to lower the count, so I take child 2 to be the increment. I click it `quantity - 1` times, because the picker presumably starts at 1. Before `openNext(detail)` I wait for a started activity, since the button may only launch after a server round trip. The helper now declares `throws Exception`, which the existing test methods already do.

Reaching the item through the real list changes the fixtures. Both tests add their items with the last `addShopItem` argument set to `false`. I set it to `true`, which probably decides whether the item is listed in the shop, so the row can be found. I also rename "话费卡" to "移动话费卡" in that test and in its `orderDetail` lookup. My guess is that the shorter name could match other text on the shop or detail screens, so `texts(...).contains` and `tapRow` could hit the wrong view. That still needs checking against the layouts, but a distinct name costs nothing.

The parcel test gains a check on the address row. Once "张三" appears, I tap that row via `R.id.address_select` and assert that the next started activity is `IntegralAddressActivity`. Using `getNextStartedActivity` also consumes that intent. That matters because `orderDetail` probably picks up the next started activity after the order is confirmed, and a leftover address-list intent would be taken for the order detail.

There are edge cases to watch. The quantity-2 case depends on the increment going through on the detail screen, and on the confirm screen receiving 2. The later assertion that 2000 points are refused, and that lowering to one leaves 550, then really checks the hand-off. If the detail screen capped the quantity by stock or balance, the loop would silently stop short. The stock of 5 and 20 leaves room. The item name must be on screen before tapping, so each step waits on it rather than assuming the list loaded synchronously.

The tests should pin down that each item shows up in the shop list and opens its own detail. The chosen quantity must reach the confirmation screen, and the address row must open the address list. After that, the existing assertions on points, orders and the phone top-up stay as they are.